The Bluetooth remote pairing code in TaskInvoker2 passes a bare number, 65536, as the flag to resolveActivity when it checks the custom pairing action and the system Bluetooth settings. Readers can't tell what the number means without looking it up. Replace it with the named framework flag so the intent lookup reads clearly. Behaviour must stay exactly the same.

In the pairing branch of TaskInvoker2, the code builds two intents. It asks the activity's PackageManager to resolve the first with flag 65536. If that resolves, it adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it tries the second intent the same way. If neither resolves, it only logs. The literal 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY. That flag limits resolution to activities that declare the default category, which is what startActivity requires. Writing the name makes that intent visible. It also keeps the check in line with the rest of the file, which already uses names like Intent.FLAG_ACTIVITY_NEW_TASK.

I'll import android.content.pm.PackageManager and use the constant at both resolveActivity call sites. I'll wrap those lines to keep them readable. Nothing else in the branch changes: the order of the checks, the flags added to whichever intent gets started, and the log messages all stay as they are. Because the value is identical, the compiled behaviour doesn't change, so no new test is needed. Any existing test that stubs resolveActivity with that flag should still pass. Other bare flag literals elsewhere may deserve the same treatment, but that still needs a look.